When the main activity is destroyed and a new one is created in the same process, the conversation tab (and the other tabs) keep reusing the old static fragment. That fragment still holds the dead activity and its views. The new main activity should get its own working room list, and the old host should be freed.

RoomFragment keeps one static instance, created when the class loads, and getInstance always hands it out. Its doc says it keeps its view and list for as long as the process lives. So a second MainAct in the same process receives a fragment whose cached view and context belong to the destroyed activity, and that activity cannot be collected. The other tab fragments, and the login and register fragments, follow the same pattern, so they need the same fix. LoginFg also probably needs a guard where a background result casts getActivity() after the user has left.

I could rework the callers to stop using singletons. That is a larger change. Instead I replace the static instance in onDestroy: the next getInstance returns a fresh fragment, and the old one becomes unreachable. The class comment needs updating to match. A test should destroy one MainAct, build another, and check two things. Each tab's view context should be the new activity. The room list should show its 10 conversations again.